The start-flow test for the More tab is fragile. It waits for "DIY & garden" to appear on the More screen, but that second promoted category may not be visible without scrolling. It also taps "Terms and conditions" without making sure the row is on screen, and never confirms that navigation reached the terms screen. The test should pass reliably and check that navigation actually happened.

Right now the StartFlowTest More-tab case opens home and then More. It waits until the screen shows the welcome text, "DIY & garden" and "Version". Then it clicks the "Terms and conditions" node directly and waits for "These terms apply". The More screen is probably a scrolling list with promoted categories before the settings rows. The second category and the terms row may sit below the visible area in Robolectric's viewport, so the lookup and click are unreliable. Waiting on "Supermarkets", the first promoted category, still proves the categories loaded without relying on anything further down the list. MoreAndSettingsTest moves from asserting category names to asserting ids 1 and 2, which suggests the names should no longer be pinned there either.

Before clicking "Terms and conditions" I call performScrollTo so the node is brought on screen first. After the tap I use awaitRoute with TermsAndConditionsDestination.route, so a failure points at navigation rather than at missing text. The existing "These terms apply" check still confirms that the screen rendered. This needs the performScrollTo and TermsAndConditionsDestination imports.